In the market list, a row whose contract has no cached exchange entry keeps showing the name left over from whatever contract the recycled holder displayed before. That gives users a wrong name on the row. Such rows should instead show a neutral placeholder name and no secondary label.

In the adapter's bind logic, the exchange comes from SingleContractCache using the key contractCode concatenated with isMainConnection. When that lookup returns something, the name views are set. A main-connection row gets the product name plus the main_connection suffix, with textView1 hidden, and other rows show contractName. When the lookup returns null, nothing touches textView1 or textView2. Because RecyclerView reuses holders, they keep the previous item's text and visibility, which is a classic stale-view bug. The existing comment even says so.

The fix is to give the null case an explicit else branch. It hides textView1 and sets textView2 to "--", and I update the comment to match. Resetting the views at the top of bind would also work, but the branches already set these views on their own, so an else branch is the smaller and clearer change. A test should bind a holder for a cached contract and then rebind it to an uncached one. After the rebind, textView2 should read "--" and textView1 should be GONE.